The read-only list base class calls null checks and equality through helpers on `e7.b_2`, an unclear name that reveals nothing about what each call does. Readers of `equals`, `indexOf` and `lastIndexOf` have to look up the helper to learn that one call checks a parameter for null and the other compares elements. The calls should use the standard Kotlin runtime helpers so their intent is plain, and behaviour should stay exactly as it is.

Today `ReadOnlyList.equals` casts the argument to a `Collection`, passes it to `e7.b_2.m` with the name "other", compares sizes, and then walks both iterators, comparing elements with `e7.b_2.b`. `indexOf` and `lastIndexOf` use the same `b` helper to match elements against `obj`. From the way they are used, `m` is probably a null-parameter check and `b` a null-tolerant equality check. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the calls in local helpers or inlining `Objects.equals`, because other classes in the codebase are moving to the same `Intrinsics` calls and should match.

The swap is only correct if `m` and `b` behave like the `Intrinsics` methods, so I still need to check their bodies before relying on that, especially how `b` treats a null element. Nothing else should change. The size check still runs before the loop, and `lastIndexOf` still reads `nextIndex()` after `previous()`. Tests should cover `equals` for matching lists, lists of different sizes, and lists holding nulls, plus `indexOf` and `lastIndexOf` for a missing element (which returns -1), a null element, and a duplicated element, where each should return its own end.